When a buyer changes the currency from the home screen and comes back to the tea category, the category list should show the converted price (830 as USD 10.0) on its rows. Moving between home pages also should not throw away and rebuild the category pages. Today the currency test only checks the price on the product detail screen, so the list the buyer actually returns to goes unchecked.

The currency test grabs the category page once with categoryPage(home, 0) before opening the currency page. It then waits on that saved fragment's rows, taps the tea, opens ProductDetail and waits for minOrderPrice to read "10.0 USD". The weak point is the saved reference. The binding adapter setViewPager runs again on every page change, and it reassigns the same HomePagerAdapter and registers the page-change callback again each time. Reassigning the adapter recycles the pages and recreates their fragments, so after the trip to the currency page the saved `page` is probably stale. The detail-screen check also skips the list rows entirely.

I'll guard setViewPager so the adapter is set and the callback registered only when the adapter actually changes. In the test, I'll look up categoryPage(home, 0) fresh inside the waitFor and require a row named "Currency Darjeeling" whose currency_code and lowestPrice read "USD 10.0". Looking it up again keeps the test honest even if some other path still swaps the fragment. The test still pins the stored currency id and code, the toast, and that the title returns to "Tea". The detail round-trip goes, because the list check covers the conversion the buyer sees first.